The user-state singleton in the controllers package is being renamed from UserSessionManager to UserRepository. Its role has grown past session handling into API access, notifications, tracking and user data, so the old name misleads. Every caller, including the password input screen after account creation, must compile and behave as before.

In PasswordInputActivity, the success branch after account creation closes the password web view and initialises the guest avatar. It shows the success tip, clears UserSessionManager.isPersonalInfoCompleted so the user is sent on to finish their profile, and refreshes the user list through AppController. The singleton now also serves API calls, notification checks, event tracking and chapter fetches, so "session manager" no longer says what it is. I am renaming the object rather than adding a typealias, because an alias would leave two names in circulation and the point is one clear name.

This file only needs the import and the one flag assignment updated. The flag must still be set to false in the same place. Many helpers in the controllers package call getApiService(), apiService and checkNewNotifications, and the userpage helpers call fetchChapterContent, so they all need the same swap, and I should check the whole project for any string or reflective uses of the old name. There is nothing new to test beyond a clean build. An existing account-creation check should still show isPersonalInfoCompleted ending up false.